After a member signs in by phone, the home screen does not ask the backend for that member's feed; the request does not carry their SandyId. The home feed should always be fetched for the member who is actually signed in.

In PrefStore, walletId is the preference key "WALLET_ID", and memberId is just an alias for the same key. The home screen reads the member id through one of these constants when it builds the feed request. The sign-in path probably stores the member's SandyId under a different key, likely "SANDYID", so the feed lookup misses it and sends the wrong WId. I still need to check every writer and reader of walletId and memberId to confirm this. Pointing walletId at "SANDYID" lets both aliases and the sign-in path share one slot. That is simpler than adding a second key and keeping the two in sync. Values already saved under "WALLET_ID" will no longer be read, so I should check whether that matters for current installs.

The test should register a fresh number and sign in with the real OTP flow. It then calls signInAt, opens home, and asserts that the WId of the newest row in "feeds" equals that user's SandyId from "users".